Three upload screens (polling result, rescue result, and the IoT switch) each carry their own copy of the same photo grid: an add cell that asks for camera and storage permissions and then offers "拍照" or "从相册中选择", thumbnails that open a full-size view, and the camera capture into a timestamped file. Any fix to this flow has to be made three times, and the copies can drift apart. All three screens should share one photo-picking behaviour while still receiving the captured photo in their own result handling, and nothing should change for the user.

Right now the polling upload activity builds its photo grid entirely by itself. In onCreate it finds gv_gridView, gives it a transparent selector, and creates and updates a GridAdapter. It also wires an item click listener. When the clicked position equals Bimp.mBmps.size(), which means the add cell, it asks PermissionGen for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. Any other position starts PhotoActivity with the "ID" extra. The activity then relays onRequestPermissionsResult to PermissionGen. On success, showPopupWindow offers the camera or TestPicActivity. On failure it toasts "请检查相机、读取内存卡权限是否开启！". photo() builds a file name with FileUtils.getFileNameForSystemTime(".jpg"), checks that external storage is mounted, and fires ACTION_IMAGE_CAPTURE with TAKE_PICTURE. If storage is missing it toasts "内存卡不存在".

The rescue upload activity holds the same code almost word for word. The IoT switch activity holds another copy, and it still extends plain BaseActivity. All three already depend on a shared base for the title bar, and PhotoBaseActivity exists exactly for "upload image" pages. So the duplication has no reason to stay.

I'll move the grid setup, the permission callbacks, the popup and the capture into PhotoBaseActivity. Each screen then calls one setup method with its NoScrollGridView. I want to keep onActivityResult in each subclass rather than move it too, because what happens to the photo afterwards differs per screen. For that to work, TAKE_PICTURE, mImageFileName and mAdapter have to become protected fields on the base. The subclass still reads them when the result arrives and when onRestart calls mAdapter.update(). I also considered a separate helper object owning the grid. That would mean forwarding onRequestPermissionsResult and the PermissionGen annotation callbacks to a non-activity. A base class fits how PermissionGen is driven, and the base already exists.

The easy mistake is leftovers in the subclass. If this activity kept a private mAdapter, it would shadow the inherited one. onRestart would then call update() on a field that nothing assigns any more, and crash. A leftover private TAKE_PICTURE or mImageFileName would also shadow the base. onActivityResult would then read a name photo() never set, and the captured file would be lost. So I'll delete those three fields here, along with the imports that only they used: ColorDrawable, Color, Uri, MediaStore, AdapterView, GridAdapter, PhotoActivity, TestPicActivity, MyPopupWindow and the PermissionGen annotations. I'll keep Environment and FileUtils, which the remaining upload code probably still uses, though that needs a quick check. I'll keep the mGridView field too, since it is harmless.

The rescue activity needs the same trimming, and it can drop its mGridView field. The IoT switch activity has to switch its superclass to PhotoBaseActivity. PermissionGen now starts from PhotoBaseActivity.this, and the annotated methods live on the base. I should confirm the library finds annotated methods declared on a superclass of the running activity. If it looks only at the concrete class, the popup would silently never appear.

A test should cover several paths. Tapping the add cell issues the request with code 100. Granting shows the two-item popup, and denying shows the permission toast. Tapping an existing thumbnail opens PhotoActivity with its index. A camera capture comes back to the subclass's onActivityResult under TAKE_PICTURE, and the file it reads matches the one photo() named. Returning to the screen refreshes the grid through onRestart without a null adapter. Each check should run on all three screens.